The receiver's coordinate converter singleton is called `CoordinateConverter2`. The name says nothing about what the class does, and the "2" suffix invites confusion with other converters. Rename it to describe its role, receiver-link BLH-to-local conversion and forwarding switches, everywhere it is used, with behaviour unchanged.

The singleton holds the conversion listener set through `setListener`. It also holds the HPC/RTK/CMCC forwarding flags and the receiver's service account. In GpsManager's position path, the point's height is reduced by `CommManager.signalQuality`. The code then asks `CoordinateConverter2.getInstance().isEnabled()` and calls `convert(latitude, longitude, height)`. It uses the result only when it is non-null and has more than two entries. I am giving the class a descriptive name, `ReceiverCoordConverter`. A pure rename is the only change. The private constructor, `getInstance`, `reset`, `isEnabled`, `isReady`, `convert` and the flag setters keep their signatures and semantics.

Every reference has to follow the rename. That includes this call site and the ones in GnssReceiverController, GpsCommunicator, GPSDemoManager, DeviceManager and the two diff-transmission classes. It also covers the `unnamed.` imports and the javadoc in `setOutputFlags` that names the class. The class file itself moves to the new name. I should still search the rest of the project for leftover references, including reflective or string uses. A compile check plus the existing conversion tests should be enough. A test should confirm that when the converter is enabled and returns three values, the point's grid fields are filled exactly as they were before.